The daily task screen starts a network request to load tasks, and that request is never cancelled. If the user leaves the screen before it finishes, the result still arrives and is handled against a destroyed activity, which risks crashes and leaks. Pending loads should stop when the screen goes away.

Right now the load subscribes an Observer of Gson_Result<ResultDailyTask> whose onSubscribe is empty, so the Disposable is dropped. onDestroy only clears the adapter's dismiss callback before calling super. Nothing stops the stream. A response that arrives late would reach onNext/onError after teardown, where the adapter and views are probably gone. I will keep the Disposable in a field, dispose it in onDestroy next to the existing adapter cleanup, and do this before super.onDestroy().

If the load runs a second time, a new subscription would replace the field and leave the earlier one running. So in onSubscribe I dispose any held Disposable before storing the new one, which leaves at most one load in flight. I will add a null check because onDestroy can run before any load starts. I could use a CompositeDisposable, but with a single call a plain field is enough. A test should finish the activity while a request is still pending and check that no callback runs afterward. It should also start the load twice and check that the first subscription is disposed.